Several composables look up their UI strings by raw integer resource ids such as 2131296586 rather than by named resources. Nobody can tell which text a call shows, and a change in resource generation could quietly point it at the wrong string. Every lookup should name its string resource.

In PageContentLambda the label for a text entry falls back to ResourceStrings.stringResource(2131296586, p3). That happens when the entry's trimmed text has no non-blank first line, and also when the text is null. The bare number says nothing about which string it is. Other screens pass the same id for their text label, so I take it to be the text item label and will use R.string.text_item_label. That means importing com.telvivik.android.R here. The lookup and the first-line rule (trimmed, cut to 24 characters, blank rejected) stay as they are.

I could keep the numbers and add a comment to each one. But R constants follow the resource table and make a mismatch show up at build time, and a comment cannot do either. The other files that use raw ids get the same treatment, each except ComposableSlots with its own import. A test should check that a text entry with empty or null text gets the text item label, and that non-blank text still shows its first line.